The location code in the activities is hard to read. The shared relocation coordinates in Constants are spelled relat and relng, unlike their neighbours reProvince and reCityName. The permission and location-result checks compare against bare 0, so a reader has to know that 0 means "granted" or "success". The map screen's web view field is misspelled nearWweb, and its blue-dot style is set with a bare 0. I want consistent camelCase names and the platform and SDK's own named values in place of these literals. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the new names.

Today OtherActivity copies the intent's lat and lng into Constants.relat and Constants.relng when it opens. It writes them there again from the location listener whenever Constants.reLocation is set. The permission callback returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION fail, and it tests each one with checkSelfPermission(...) != 0. The listener drops any fix whose getErrorCode() != 0. All of these literals mean what they say. The trouble is that nothing in the code tells the reader that.

I'll compare against PackageManager.PERMISSION_GRANTED and AMapLocation.LOCATION_SUCCESS, which means adding the PackageManager import. Both constants are 0, so the conditions keep exactly the same truth tables: the early return still needs both permissions to be missing, and any non-zero error code still bails out. I could instead wrap these checks in small helper methods. The request is a readability pass, though, and named constants already carry the meaning without adding indirection.

Renaming the fields in Constants to reLat and reLng is a compile-time break for every reader and writer. In OtherActivity that means the intent path and the listener path. MapActivity probably reads them too, and the resume flow relies on them, so I need to check it carefully. The MapActivityTest and OtherActivityTest cases that set or assert relat and relng have to move with the rename. In MapActivity, nearWweb becomes nearWeb everywhere, including the two scroll log messages. myLocationType(0) becomes MyLocationStyle.LOCATION_TYPE_SHOW, which I should confirm is 0 in the SDK version the project uses. Otherwise the blue-dot behaviour would change quietly.

The tests shouldn't need new assertions. The existing ones already pin down the behaviour that matters. An error code of 12 must leave reLat at 0 and evaluate no JavaScript. A good fix must populate reLat and reLng, the province and the city. The city page must store the passed lat and the unescaped city name. Resume must apply the relocation and reset reLat to 0. If these pass unchanged apart from the field names, the refactor is behaviour-neutral.